In the patient sign-up request built in SignUp, the null check on the Firebase token guards its line without braces. That is easy to misread or break when someone edits nearby. The guard should plainly cover only the device_id field, with no change in behaviour.

Right now, when the multipart map for callPatientSignUpApi is built, device_id is put only if tokenFireBase is not null. A null token is skipped, as the comment says login does. The if has no braces, and its indentation does not match the map.put lines around it. Anyone who adds a statement under it could wrongly think that statement is guarded, or move device_type into the condition by accident. The fields after it, device_type, certification_type and phone_number_iso, must always be sent.

I'm adding braces around the single device_id put and keeping the condition exactly as it is. That means a null token is still left out and a non-null token is still sent. I'm not changing the token to an empty string when it is null, because that would change what the server receives. This is purely structural, so the request contents don't change. Any existing sign-up test should still pass as long as it checks that device_type and the fields after it are sent whether or not a token is present.